The profile screen's tests do not yet cover setting a profile picture from Twitter. When a user taps their profile picture, picks Twitter and finishes signing in, the app should upload that Twitter picture, show it on the profile, and store it as the user's profile URL on the server.

The profile tab tests already check that a chosen picture ends up as the current user's picture, but nothing exercises the Twitter path. That path goes through a sign-in activity that can't run under Robolectric. So I open the profile and tap imgProfilePic, then btnTwitter, and feed MyProfileFragment.onActivityResult what the sign-in would hand back. That is request code 140 with RESULT_OK, plus the token, secret, user id and screen name extras. Driving the fragment directly this way seems the practical choice over mocking the whole Twitter flow.

The fetch and upload are asynchronous. I wait with Host.idleUntil until the ImageView holds a BitmapDrawable instead of asserting right away. Then I check the server's view of user 1: its profile_url should begin with the Twitter image host prefix. This pins down that the picture is both shown and sent. The stub server probably needs to answer the Twitter lookup for the test to work, which still needs a look.